When a file send fails after its message is already stored and shown in the chat room, the message stays in a pending state. The user cannot tell the upload failed. The message should be marked as failed so the error is visible and the user can resend.

Right now the run method in FileSendTask2 builds and stores the message through MessageManager.buildAndStoreMessage. It then notifies the chat room fragment through onSendNotify. If anything throws after that point, the catch block only touches e.getMessage() and reads LogUtil.dateFormat, then returns. The stored message keeps whatever status it had and never reflects the failure. I want the catch to know which message, if any, was already stored. I plan to keep a local TcpObject reference, set to msg only when buildAndStoreMessage returns a non-null message. If the exception happens before storage, nothing is stored and there is nothing to mark.

In the catch, when that reference is set, I set its status to "@error?" and call manager.markMessagesFailed with context and its messageId. I should check that markMessagesFailed exists with that signature. I also need to check that "@error?" matches the failure status used elsewhere. A test should force an exception after storage and confirm the message ends up failed. It should also confirm that an exception before storage marks nothing.